Tapping an image tile in the editor does nothing, whether the image is a local file or only exists remotely. Users should be able to tap it and see the picture full size in the IM picture viewer. This includes screens hosted outside a normal Activity, such as the alarm pop-up.

Right now `procClickOnExistFile` in `BaseIMImageTile` has an empty body. `procClickOnNotExistFile` is not overridden here at all, so in the not-downloaded case the tile probably falls back to whatever the base class does, which gives no viewer either. The IM library already has `PhotoViewPagerActivity.startPhotoViewer`, which takes a list of images and a position. I'll route both click paths through one private helper that wraps a single image in an `ArrayList` and opens it at index 0. The local path is used when the file exists, and `getFullImageUrl()` is used when it doesn't. That way the tile doesn't need to download first.

The catch is that the tile only has `getContext()`, and `startPhotoViewer` currently requires an `Activity`. Casting would break in non-Activity contexts like the reminder pop-up. So I'll widen that method to take a `Context` and add `FLAG_ACTIVITY_NEW_TASK` when the context isn't an Activity. A test should click the image item in the new-remind screen and assert that the started intent's "images" extra equals exactly the picked path.